The shared dialog helper, the rich-text editor's launch helpers and the main-thread message callback in the base activity have had their public entry points renamed. The article editing screen still calls them by their old names, so it no longer compiles, and the image detail screen has the same problem with its permission dialogs. Every caller needs to use the current names, with no change in behaviour: the same dialogs with the same texts and buttons, the same editor launches with the same request codes, and background messages still reaching the UI thread.

The article editing activity talks to three outside pieces. It overrides a message callback, currently `handleMessage(Message msg)` with `@Override`, so that background work can report back on the main thread. It opens confirmation dialogs through static helpers on `CustomDialogFragment`: plain `show(...)` for delete-paragraph, bind-phone, membership, publish-warning and undo prompts, and `showWithTitle(...)` for the exit-edit prompt, which passes a null title and a `false` flag. And when it does not embed the text editing fragment, it launches `RichTextEditActivity` through `startEdit`, `startTitle` and `startAdd`.

Those names have changed at their definitions, so this file no longer builds. Because the callback carries `@Override`, keeping the old name is not a quiet mismatch; it is a compile error. That is useful, since a callback that silently stopped being called would leave the UI never updating after background work. I rename the method to `onMessageReceived` and leave its body, including the early return on a null message, exactly as it is.

For the dialogs, the plain helper is now `showWithDefaultListener`, and the titled variant with the boolean is `showCancelable`. I only change the method name at each call. The arguments stay the same: the fragment manager, message, button labels, the `false` flag and the listener. I could add wrappers that keep the old names, which would avoid touching callers. But that leaves two names for one behaviour, and other screens are already moving over: the image detail activity's permission rationale and never-ask-again dialogs move from `showConfirm` to `showWithDefaultListener` and build their listener as `OnDialogButtonListener` rather than `DialogListener`. I should still check which listener type the anonymous listeners in this activity are declared with, since that type name changes too.

The editor launchers need more care than a find-and-replace. The section edit call passes `REQ_EDIT_SECTION`, `workNo`, the section, `MAX_TEXT_LENGTH` and `1`, and it moves to `startForNewSection`. The add call passes `REQ_ADD_SECTION`, a model and an index, and it moves to `startForEditSection`. The title call, with `MAX_TEXT_LENGTH_UNUSED_PLACEHOLDER`, `false`, the "编辑标题" label and `0`, moves to `startForText`. I am matching each new name to the existing call by its parameter list. The names read the opposite way round from the request codes, so before finishing I need to open `RichTextEditActivity` and confirm that each renamed method builds the intent each call site expects. The argument lists and request codes at the call sites stay unchanged.

Other call sites of these helpers probably exist in screens I am not editing right now. A project-wide search for the old names, plus a full build, should catch any that are left. The `onActivityResult` handling keyed on `REQ_EDIT_SECTION`, `REQ_ADD_SECTION` and `REQ_EDIT_TITLE` should need no change, because the request codes themselves do not change.

A test should pin down behaviour, not names. A message posted from background work should reach `onMessageReceived` on the main thread. Each confirmation prompt should show the same message and button labels and call `onOkClicked` or `onCancelClicked` as before. The exit prompt should still show "删除草稿" or "撤销编辑" depending on `isDraftNew()`. Each editor launch should produce an intent carrying the same request code and extras as before, especially the add-section path with its index.